In the financial customer form, payment tooltips display the payment note as raw HTML. A note containing characters such as <, > or & is shown garbled, or parts of it vanish. Notes should appear exactly as typed. Separately, when adding a new void reason fails to save, the error popup appears, yet the reason is still added to the list and selected, so the void goes ahead with an unsaved reason. A failed save should leave the list unchanged.

The tooltip text for a payment is built as an HTML string with a StringBuilder. Amount, type and note are appended between bold labels, and the note goes in unescaped via p.getPaymentNote(). Because the whole string is wrapped in html tags, Swing parses anything in the note that looks like markup, so free text like "a<b" or "x & y" renders wrongly. There are two branches, one with "Payment Note:" and one with "Note:", and both need the same treatment. I'll pass the note through String.valueOf, so a null note still prints as "null" the way plain append does, then replace & first, then < and >. The ampersand has to go first, or the entities produced by the later replacements get escaped again. I'll keep it inline rather than adding a helper, since this is all it needs. A test should confirm that a note holding <, > and & comes out as the matching entities, and that a null note behaves as before.

In the void-reason handler, the catch block shows Popup.error and logs the exception, then falls through to cb.addItem(reason) and cb.setSelectedItem(reason). The comment above those calls says outright that they run even when saving failed. I'll return from the catch and reword the comment, so the combo box changes only after a successful save. A test should check that a failing save leaves the combo box items and selection as they were.